The planner's favorite-handling code uses misleading names. The fragment keeps a FavoritePlanner in a field called favoriteStore, although it is not the store. The planner's getStatusOf returns the trip omission, not the plan status, as its own doc comment says. Readers confuse these with the real store and plan status. Rename them so the names say what they are, with no change in behaviour.

In PlannerFragment, restoreFavorite assigns FavoritePlanner.getInstance to a field named favoriteStore. It reads cached results from it, then calls getStatusOf to decide whether to re-run searchRoute, skipping the search when the value is -1. FavoritePlanner has its own field also named favoriteStore, used for save, so the same name points at two different things. getStatusOf sits beside getPlanStatus, yet it returns omissionMap entries, which its own doc comment already calls trip omission. I will rename the fragment field to favoritePlanner and the method to getTripOmission rather than only fixing its doc comment, because callers read the name, not the comment.

Every caller of getStatusOf and every use of the fragment field across the project still needs a look so they move together. The field is public, so outside references would break. While in FavoritePlanner I will also fold away the redundant walking/transit temporaries and the ok variable in addFavorite; that is cleanup only. A test should pin that the -1 / non -1 branch still decides whether restoreFavorite searches again.